In the race renderer, three physics and animation fields are named after things they are not. The one that holds the terrain's flight gravity and is used only while the penguin is airborne is called `groundAccel`. The wave period is called `layerCount`, and the rising-speed drag is called `slopeDamping`. Anyone tuning terrain values or reading the physics step is misled about what each number controls. Each field should carry the meaning of the terrain setting it is loaded from, and its comments should say the same. Gameplay must not change in any way.

When terrain loads, the renderer copies several constants from the terrain object. `groundAccel` gets `terrain.getFlightGravity()` divided by the unit scale squared. `layerCount` gets `terrain.getWavePeriod()`, and `slopeDamping` gets `terrain.getRisingDrag()`. The other fields loaded there, such as `gravity`, `curvature` and `dragFactor`, already match their getters more or less. These three do not, and their names point at the wrong idea.

Their uses confirm it. In the physics step, `currentGravity` is `gravity` scaled by `kidsSpeedMult` or 0.7 when `mainPenguin.onGround`. Only in the airborne branch does it become `groundAccel / superSpeedMult`, so "ground" is exactly backwards. `layerCount` only feeds `waveFrequency = 2π / layerCount`, which sets how many seconds the terrain wave takes to repeat. It counts no layers. `slopeDamping` is applied only when `velocity.vertical > 0`, as a quadratic drag on rising speed. No slope is involved. The comments around each use repeat these names, so they mislead as well.

The cause is naming alone. The fix is to rename each field after its getter: `flightGravity`, `wavePeriod` and `risingDrag`. A longer descriptive name, or a comment beside the old name, would also work. But matching the terrain getter means anyone moving between terrain data and the renderer sees one word for one concept. The getters are the stable vocabulary here, so the fields should follow them.

Behaviour must stay identical. The static default of `-2.5f` stays on the renamed `flightGravity`, and `wavePeriod` stays a `private static int`. `risingDrag` stays a private instance float. The arithmetic stays untouched: the unit-scale division, the `superSpeedMult` divisor, the `(1 - deltaTime * |v| * risingDrag)` factor and the raised-cosine wave loop. This is a rename, not a chance to retune the physics. The edits in the explanatory comments need care, especially the worked examples such as "v 2, dt 1/60 and 0.3 give 0.99". Only the identifier in them should change, not the numbers.

`layerCount` and `slopeDamping` are private, so their uses stay inside this class. `groundAccel` has no access modifier, though, so it is package-visible. I still need to search the package for outside references before renaming it. I expect none, but a missed one would break the build. I also need to check the rest of this file for any other use of the three names, and any comments that mention them, so no stale name survives.

No test is needed for the rename itself, since the compiler catches missed references. A behavioural test would still help keep this refactor honest. It could check that with the penguin airborne, the acceleration equals `flightGravity / superSpeedMult` after loading a terrain with known flight gravity and unit scale. For example, 20 over scale 2 squared gives 5, as the load comment says. It could also check that the wave offset repeats after `wavePeriod` seconds, and that rising vertical speed shrinks by the documented factor while falling speed is left alone. These results must come out the same before and after the rename.